The bottom-button binding class refers to its layout and view IDs through `R$layout` and `R$id`, which do not resolve as normal Java references to the module's resource class. The same problem appears across other view binding classes in the base and transport modules. These classes should compile against the generated resource class and find the same layout and IDs, so inflate and bind behave as before.

Right now `LayoutCommonBottomButtonBinding` imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout`. In `inflate` it uses `R$layout.layout_common_bottom_button`, and in `bind` it uses `R$id.btn_first` and `R$id.btn_second` before each `findChildViewById`. The `$` form names a nested class the way it appears at the class-file level, not how source code names it. The resource class in source is `R`, with nested `id` and `layout`, so these references are unlikely to resolve. The fix is to import `com.dorvilix.chaohaoyun.base.R` and write `R.layout` and `R.id`. Importing `R.id` and `R.layout` separately would not work in `bind`, where the local `int id` obscures an imported `id` class, and a bare `id` or `layout` reads worse and differs from how the other binding classes are being fixed.

If I replace each import line one for one, the file ends up with the same `R` import twice. Java accepts an identical repeated single-type import, so it compiles, and I can tidy it later. The labelled `missingId` block, the lookup order and the `attachToParent` handling stay the same. The other binding classes, and comments that still mention `R$id`, need the same edit. A test should inflate the layout, check that both buttons bind, and check that a root missing `btn_first` makes bind fail with that ID's resource name.